When a page owner picks job skills, then types in the search box and picks another skill from the results, the earlier picks are lost. They no longer show as selected, and Done does not save them alongside the new one. Every skill chosen on the skills screen should survive a search, show as selected when it reappears, and be saved together on Done.

Right now JobSkillsListActivity seeds tagList from Constant.jobSkillsList and builds selectedIDList with Arrays.asList over Constant.page_skill_id. That list is fixed-size, so it cannot track new picks and is only ever read through contains. Each status "1" reply for request 117 clears modelArrayList and rebuilds it. Selection is restored only when Constant.jobSkillsList is non-empty, and the check is against that stale id list. A skill picked before a search therefore comes back unselected, and the picks are probably dropped when Done builds its result. The fix is to make selectedIDList a mutable ArrayList that follows tagList, and to gate the restore on tagList instead of the shared constant. That way every reply marks the rows the user has actually chosen. The select handler and the Done path further down still need a look, so that they add and remove from both lists and save from tagList. The chip close handler should also update selectedIDList. An empty page_skill_id still yields a list holding "", which is harmless for contains.

The test drives the real flow. It signs in as Nadia, opens the details screen, and goes to skills. It waits for more than one row, taps the first (Java), searches "Design", waits for exactly one row, taps it, and presses Done. After pause and resume, tag_group should hold two chips in order: Java, then Design.